Sort option 2 in the file browser currently orders entries by modification time. What is wanted is a "by size" option: largest files first, folders kept apart as they are today, and ties broken by name.

File entries also cannot carry the editor's view of a file. That includes whether it is open, whether a save is waiting to be retried, whether offline changes have not reached the drive yet, whether it must be re-read, why it failed to open, and where the cursor goes. The opening and saving code needs this on the entry itself.

Today FileEntry offers a MODIFIED_ORDER comparator. It places files before folders: when lhs is a folder and rhs is not, it returns 1. It then puts larger modifiedTime values first and breaks ties by name, case-insensitive first, then case-sensitive. RecentFiles uses it for sort case 2. The comparison is done with relational operators, not subtraction, so long values cannot overflow an int. I keep exactly that shape and swap modifiedTime for size, renaming the comparator SIZE_ORDER. A copy next to the old one would leave a comparator nothing uses. The sort switch in RecentFiles must point at the new name. Equal sizes, including zero-byte files, still fall back to the name order, so the result stays deterministic.

The open and save tasks want to put editor state on the entry. FileOpenTask, for instance, probably sets the cursor position and a type on the entry it hands back. So I add plain public fields to FileEntry: isOpen, refreshing, stale, needsRefresh, navigating, offline, errorMessage, line and column. Unset cases get defaults that cannot be mistaken for real values: errorMessage starts as "" rather than null, and line and column start at -1. I also add two small queries. isReady simply mirrors isOpen. isRootDirectory is true only when location is non-null and starts with "/", so a null location gives false rather than an exception.

Since FileEntry is Parcelable, I still need to check whether these fields have to survive parceling, or whether they are only meant to live in memory. Tests should pin down several things:
- SIZE_ORDER puts bigger files first, sorts files ahead of folders, and orders equal sizes by name.
- isRootDirectory handles null, relative and absolute locations.
- isReady follows isOpen.
- A new entry starts with the documented defaults.